The resource manager's shared lists are read and written from more than one thread with no coordination. The startup load runs on its own thread and fills the cached list and the online list. Meanwhile the UI can add a resource or look one up, and the online refresh can replace the online list. This can produce intermittent crashes or corrupted lookups. A missing archived resource also leaves a null in the cached list, and a later lookup then crashes on it. Access should be consistent across threads, and unloadable entries should never reach the cache.

Today `cachedList` and `onlineList` are touched from several places. The background loader started in the init path fills `cachedList` from the archived set, then from bundled assets. It then fills `onlineList` from the saved preferences string, or from `pip_data.json` when that string is empty. `addResource` inserts at index 0 of `cachedList`, and `findRes` walks it by index. The network refresh clears `onlineList` and refills it. None of these are coordinated. A `findRes` that runs while the loader is adding can read a half-updated list or miss entries. Two writers on `onlineList`, the startup fill and the refresh's clear-and-addAll, can interleave and leave duplicates or a partial list.

A second, separate problem sits in the archived loop: whatever `loadLocalRes(key)` returns is added, null included. The doc comment even says so. Once a null is in the list, `findRes` dereferences `info.resId` on it and throws. Skipping nulls at insertion is the simplest fix, and I'll update the comment to say a null is skipped.

For the locking, I'll synchronize on the list objects themselves rather than add a separate lock field or switch to a concurrent collection. A copy-on-write list would make the index loop in `findRes` consistent, but the check-then-fill in the loader ("only if empty, then addAll") and the clear-then-addAll in the refresh are compound actions. They need one lock around the whole sequence anyway, and locking the list instance lets each site wrap exactly its critical section. `addResource` locks only around the insert. The preference write that follows works on its own copy of the set, so it stays outside. In `findRes` the whole scan and the fallback `get(0)` go under one lock, so the fallback sees the same list the scan did. An empty list still throws there, as documented. I'm not changing that here.

Every write site has to agree on the lock. The archived-loop `cachedList.add` and the bundled-asset adds in the loader also mutate `cachedList`. I need to check whether that loader block is already enclosed in a `synchronized (cachedList)`. If it isn't, it has to be, or the `findRes` lock protects nothing. The same goes for any other reader of `onlineList` outside this file, such as adapters iterating it. Those probably need to lock on it too, or take a snapshot. The refresh then posts the parsed `list` to the main looper rather than `onlineList`, so the callback doesn't hold the lock. The empty-parse case still keeps the old contents while notifying with the empty list. That behavior is unchanged.

A test should make the loader's archived lookup return null for one key and assert that `cachedList` holds no null and `findRes` doesn't throw. Another should run `addResource` and `findRes` from many threads while the loader fills the list, and check that there's no exception and every added resId is findable. A third should run a refresh concurrently with the startup fill and assert that `onlineList` ends up equal to exactly one parsed list, not a mixture or a duplicate.